On the change-password screen, the current-password and confirm-password fields are crossed. Whatever the user types into the confirmation box is sent as the current password. Validation errors and server error messages also show up under the wrong field. Users who fill in the form correctly cannot change their password, and the error hints point them to the wrong box.

In onChangePasswordClick, `current` is read from confirmPasswordEditText and `confirm` from oldPasswordEditText. That means the request carries the confirmation text as the current password, and getConfirmPasswordValidation compares the new password against the old one. The error routing is swapped in the same way: currentCheck is written to confirmPasswordLayout, confirmCheck to oldPasswordLayout, and the onError callback puts the server message on confirmPasswordLayout. The root cause is simply that the two bindings were mixed up in both directions.

The fix is to read `current` from oldPasswordEditText and `confirm` from confirmPasswordEditText, and to point each validation message at its own layout. The server error, which is most likely about a wrong current password, should go on oldPasswordLayout. The early return on invalid input stays as it is. A UI test should open the screen from the profile, fill the old, new and confirm fields, click changePasswordButton, and assert that the stored password becomes the new value. That only passes once the real current password is the one sent.